The delete-pack confirmation dialog and similar UI-building code across the app set orientation, gravity and visibility using raw integers such as 1, 17 and 8. In some places a comment has to explain what the number means. This makes the layout code hard to read and easy to get wrong when edited. Replace these magic numbers with the named Android framework constants they stand for. Rendering must not change: every dialog and screen should look and behave exactly as it does now.

In DialogActionClickListener the confirmation dialog builds its layout by hand. The container's orientation is set to 1, and the title, warning, "Yes" and "No" labels each get a gravity of 17. There is already a comment on the title saying "17 equals Gravity.CENTER", which shows that readers need a decoder ring for this. The root problem is that these fields accept plain ints, and whoever wrote the code used the literal values instead of the framework names. The same habit shows up in the quiz screens and the add-word dialog, where 1 appears as both vertical orientation and horizontal-center gravity, and 8 and 0 appear as visibility values.

The fix is to import android.widget.LinearLayout and android.view.Gravity here and write LinearLayout.VERTICAL and Gravity.CENTER. These are compile-time constants with exactly the values now in use, so behaviour does not change. I could introduce project-local constants or helper setters on TextLabel, but that adds another vocabulary for the same thing. The Android names are what any reader already knows. One trap is that the bare value 1 means different things depending on context: it is VERTICAL for orientation but CENTER_HORIZONTAL for gravity. Each site has to be mapped by the field it is assigned to, not by a blind search-and-replace. I am leaving the width values of -1 (MATCH_PARENT) alone for now.

The "17 equals Gravity.CENTER" comment becomes redundant once the code says it, so it is probably worth a follow-up cleanup. The sibling files get the same treatment, including View.GONE and View.VISIBLE for the visibility calls. No new test is needed beyond the build passing. If there are any UI snapshot checks, they should show identical layouts.